The speed test measures ping against the same URL it uses for the download, so the reported latency is skewed by fetching a large file. Ping should be measured against a dedicated lightweight endpoint. The probe's HTTP connection should also be closed once its status is read.

Right now the coroutine in SpeedTestFragment calls measurePing(url) on Dispatchers.IO, where url is the download target. The ping is therefore timed on a request to the big test file, so the figure reflects much more than round-trip latency. I want measurePing to hit a separate ping URL instead, probably a small resource on the same server. That URL has to be defined somewhere the fragment can reach it, as a value alongside url or in shared config; that part still needs a look.

Inside measurePing the connection is opened, responseCode is compared to 200, and the elapsed time is returned without ever disconnecting. I'll read the status and compute the elapsed time first, then call disconnect before returning. That way the timing stays the same and the socket is released on both the success and non-200 paths. The exception path is a separate matter and stays as it is. A test should check that measurePing targets the ping URL, not the download URL, and that the connection is closed whether the status is 200 or not.